The request runner in LinearLayoutManagerWrapper ignores the request body and the headers that callers hand to its constructor. Both are stored as null, so every request goes out with no custom headers and no payload. Callers that need to send data, such as a POST with a body or authorization and content-type headers, cannot do so today. The runner should send whatever headers and body it was given.

The constructor takes `body` and `map` but assigns null to `requestBody` and `headers`. So the run path only ever opens the connection with redirects off and input on, reads the response code, header fields and body, and delivers them. It never touches headers or output. The fix has two parts. First, store the passed values. Second, before `getResponseCode()` is called, apply each header entry with `setRequestProperty` and, if a body exists, enable output, write the bytes and close the stream. The order matters because reading the response code commits the request, and after that no properties can be set and nothing can be written. I'm keeping the null checks since callers may still pass null for either one. An IOException from writing falls into the existing exception handling, which probably reports it through `deliverResult`; that still needs a look.

Tests should pin down three things: given headers reach the server, a given body arrives byte-for-byte, and a request with null body and null headers behaves as it does now.